Tests in different areas each carry their own way of tapping a control by its visible word, such as OnIM.touchWord, LiveSteps.touch, and hand-built MotionEvent code in LessonFeedbackTest. They should all tap by word through one shared helper, so the behaviour is the same everywhere and fixes happen in one place.

Right now PersonInfoActivityTest calls OnIM.touchWord on the decor view for "我的二维码" and "个人主页". Other tests do the same job differently. The live tests call LiveSteps.touch with an activity and a word. LessonFeedbackTest builds its own touch from MotionEvent, Layout, SystemClock and the main Looper, passing a view id plus the word. Keeping several copies means they can drift apart, and a test may pass or fail only because of which helper it happens to use. OnStandIn already holds the shared helpers like await, opened, find and texts, so a word-tap helper belongs there too.

I'll use a static import of OnStandIn.touchWord and give it the decor view, which matches how OnIM.touchWord is called today. For this file the call arguments stay the same; only the owner changes. The other callers need the same swap, and their imports that are no longer used should go. Whether OnIM.touchWord and LiveSteps.touch have other callers still needs checking before I remove them. The test should still confirm that MyQRActivity shows the user's id code and that the homepage shows "lea".